When an image is requested as a round image, the rounded version ends up cached under the same key as the full picture. The same URL shown elsewhere without rounding can then come back rounded. Images read from the disk cache are also shown without the requested shape, so round or cut requests can appear as the plain full picture on a cache hit. The caches should always hold the full image, and every display path should apply the requested shape, whether the image comes from the network, the disk cache or the memory cache.

In doInBackground, params[1] picks the shape. "1" rounds the bitmap with ImgUtil.getRoundedCornerBitmap using half the width as the radius. "2" crops to the params[3]:params[2] ratio from the top. After shaping, the RecyclingBitmap is marked unbuffered only for "2", so that onPostExecute does not write the cut image under the full image's key. Round images stay buffered. That means the rounded copy is what gets cached under the URL's key, and a later plain request for the same URL gets a circle. The disk-cache branch wraps whatever getBitmapFromDiskCache returns and applies no shape at all. The memory-cache path near the top, the one logging "roundimage", passes the cached RecyclingBitmap straight to the view.

My fix is to keep the caches shape-free and shape at display time. For the round case after a download, I hand the full bitmap to onAfterImageDownloaded before rounding. I guard that with a null check on the bitmap and on mImageCache, and I still need to confirm that this method really stores the image under the data key. The rounded result then joins "2" in being marked unbuffered, so onPostExecute does not overwrite that entry. I could instead keep the rounded image buffered under a separate shaped key. That would mean key changes across the cache API, and a full copy per URL is simpler.

For disk-cache hits I add a small helper, shapeBitmap, that applies the same round and cut rules to the loaded bitmap. It clamps the computed height to the bitmap's height, as the download path does. I do not reuse it in the download path, because the round case there has to cache the full image between loading and rounding.

In the memory-cache path, the cached bitmap is now the plain one, so I round it there before setting it on either a RecyclingImageView or a plain ImageView. RecyclingImageView then receives a raw Bitmap rather than the RecyclingBitmap. I need to check that its setImageBitmap overload handles that, and that the recycling reference counting is not disturbed. This path rounds unconditionally. It probably only runs for round requests, given the log tag, but that still needs a look. A cut request reaching it would otherwise be rounded.

Rounding creates a new bitmap on every memory hit, which costs some allocation, but it keeps the cached copy intact. A test should load one URL as round and then as plain, and check that the plain view shows the full rectangle. It should also check that a round request served from disk or memory is circular, and that a "2" request served from disk is cropped to the ratio and never taller than the source.